The main keyboard activity has fields and locals whose names hide what they mean. Two booleans that differ by one suffix (isShow and isShowing) track different things: whether the interstitial ad went up and whether the GDPR consent dialog went up. The ad-close listener and the consent callback rely on telling them apart, so confusing them risks requesting permissions twice or not at all. The root view, the creation timestamp, the animator pair and a raw API level number are also unclear. The activity should read clearly and behave exactly as it does now.

Right now onCreate takes the application's interstitial and, if it is loaded and this activity hasn't shown it yet, shows it to non-subscribers. The ad-close listener calls checkPermission unless the consent dialog is already up. The consent flow does three things. It shows the dialog and sets a flag when the user is in the EEA with UNKNOWN status. Otherwise it calls checkPermission, but only if the ad wasn't shown. onRequestFail uses the same ad guard. Correctness rests on isShow (ad shown) and isShowing (dialog shown), whose names say nothing about which is which. Swapping them in any one of those four places silently breaks the rule that exactly one path requests permissions.

So I rename isShow to isAdShown and isShowing to isConsentDialogShown, and update the existing comment that cites the flag by name. The local mAdmobInterstitialAd gets an m prefix as if it were a member. I rename it to interstitialAd. The field mMRootView carries a doubled prefix, so it becomes mRootView in both the declaration and the initialization where the layout-change listener is attached. The field time stores when the activity object was constructed and is read only in hideFloatButton's 1500 ms gate. I call it createTime and update the comment that names it in parentheses. The sibling activity has the same gate with a field also called time, and that one is being renamed to createTime as well, so both stay consistent.

In hideFloatButton and showFloatButton the animators are named objectAnimatorX and objectAnimatorY. The second one animates alpha, not the Y axis, so the name is misleading. slideAnimator and fadeAnimator describe what they do. Each pair lives in its own method scope, so reusing the same names in both methods is fine.

The isDestroyed guard compares SDK_INT against the literal 17. I replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is that same level, so the boolean result doesn't change. The comment already explains that isDestroyed arrived at API 17, and the constant now matches it.

I'm not restructuring the ad and consent coordination into one state variable or a small state machine, even though the two booleans suggest it. That would change control flow, and this work should be a pure rename with no behavior risk. All renamed fields are private, so nothing outside the class can reference them. Still, I should grep for reflection or string uses, probably none, and check the layout id root_view, which stays the same. The anonymous listener and lambda capture the fields through the outer instance, so renaming doesn't affect capture.

No new behavior needs testing, but a few things are worth pinning down. If the ad is shown and then closed while the consent dialog is up, checkPermission should not run from the listener. With the ad shown and no dialog, it should run exactly once on close. With no ad, it should run from the consent path or from onRequestFail. hideFloatButton should still do nothing within 1500 ms of construction, and the float button should still slide and fade to 0.4 over 500 ms. A compile plus a manual run through these cases should confirm the renames left behavior alone.